The dashboard view model now exposes the acknowledgement animation type and the busy flag as plain Kotlin properties, and the Fibo action collector no longer compiles against it. The collector has to follow the model's current API while keeping its behaviour. A 1067 status must still show the prime-plus animation and other successes the drum animation. Failures must still show the default error animation. Busy must still be turned on before the help dialog state is cleared in every branch. Until this is fixed, the dashboard's acknowledgement flow cannot be built.

Today `FiboActionCollector` handles a result in three branches: success (code 200 or 1067), a non-success code, and the outer failure path. Each branch fills `position`, `screenType`, `pendingId`, `pendingAction` and `lastSource` on the model. Each also writes the animation to `model.animationType` and then calls `model.setBusy(true)` before setting `helpDialogState.value` to false. The model now holds the animation type in a property called `callback` and the busy flag in a settable `busy` property. It is unclear why the animation slot carries that name, but it is what the model offers. I am not adding a compatibility shim on the model, because other collectors are moving to property access the same way. The verify-transaction collector, for example, now reads `code`, `message` and `description` as properties.

The fix is mechanical, but order matters. In all three branches busy must still be set before `helpDialogState` is cleared, and I will reword the comment to say "sets busy" instead of naming a method. The old `setBusy` may have done more than store a value, for example posting to an observer. I still need to check that the new `busy` setter keeps any such side effect. Otherwise the UI could stop reacting. Field values stay exactly as they are. A missing `statusCode` on failure still becomes 0, and missing texts still become empty strings.

Tests should pin down the animation choice for each case. Status 1067 must give FIBO_PRIME_PLUS, status 200 must give FIBO_SUCCESS_DRUM, and both failure paths must give FIBO_ERROR_DEFAULT. Screen type must be SCREEN_SUCCESS or SCREEN_FAILURE to match. A test should also observe that busy is true by the time `helpDialogState` turns false. Another should check that a failure with no body yields position 0 and empty strings.